The notification detail screen's bound view fields (anchor head image, sender nick, title, time, content, delete button, tag flow layout) don't say which layout view each one binds to. The screen can't build or wire up its views. Each field needs its correct view id so the screen renders and responds as intended.

In NotificationDetailActivity, seven fields carry a bare @BindView with no id: iv_anchor_head, tv_from_nick, tv_title, tv_time, tv_content, tv_delete and fl_notification_tag. ButterKnife's BindView takes the target view id as its value. Without it, the annotation probably fails to compile. Even if it did compile, the binder would have nothing to look up, and the fields would stay unresolved. The same bare annotation shows up across many other activities, so this fix is one part of a wider sweep.

I'll give each field its id. Where a readable name exists, I'll use it: R.id.iv_anchor_head and R.id.tv_content. For tv_from_nick, tv_title, tv_time, tv_delete and fl_notification_tag, I'll use numeric resource values. That is harder to read, and each number needs checking against the generated R class and the layout, because a wrong number binds the wrong view or none. This file already refers to R.id, so I don't need a new import. A test should open the screen and confirm every bound field is non-null and is the expected view type.